In the text-size preference, the Arabic and Bangla sliders misbehave after the preference view is rebound, for example on scrolling or on returning to the screen. Old listeners seem to pile up, so a single drag fires its handling more than once. Each drag should trigger exactly one update.

In onBindViewHolder-style code, TextViewPreference looks up arabicSizeSlider and banglaSizeSlider with holder.findViewById, reads the stored sizes from prefs, and then probably registers change and touch listeners on each slider. Material Slider keeps a list of listeners, and adding one does not replace the others. The preference framework reuses the same view holder across binds, so every rebind adds another listener. After a few binds, one drag saves the pref several times and refreshes the preview several times, and some of those listeners may still refer to stale state.

The fix is to call clearOnChangeListeners and clearOnSliderTouchListeners right after each slider is looked up and before new listeners are attached. I could instead guard with a "listeners attached" flag, but the holder and the Preference instance may not stay paired, so clearing on every bind is simpler and more robust. Clearing also removes any listener something else put on these views, which is probably fine since this preference owns them. A test should bind the preference twice, move each slider once, and check that exactly one pref write or preview update happens.